The click listeners in the auth and UI code call Volley through the fully qualified name com.android.volley.toolbox.Volley inline. This clutters the request-sending code and is inconsistent with how other classes are referenced. Clean it up so these files read uniformly, with no change in behaviour.

In ForgetPasswordClickListener, the branch that builds a TaskRequest from the two trimmed inputs sends it with the fully qualified com.android.volley.toolbox.Volley.newRequestQueue(activity).add(...) and then calls setShouldCache(false). SignupClickListener, ActionClickListener and LoginClickListener use the same inline form. Nothing is broken. It just reads as noise next to imported names like TaskRequest and View. I'll add an import for com.android.volley.toolbox.Volley and call Volley.newRequestQueue directly. Behaviour stays identical: the same queue is created, the same request is added, and setShouldCache(false) runs in the same place after add.

A wider refactor, such as a shared request queue in place of a new queue per click, would change runtime behaviour, so it stays out of scope. Before importing I should check that no other class named Volley is already in scope in these files. Other listeners that use the same inline pattern probably need the same edit. No new test is needed. A compile plus the existing flows for forgot-password, login and signup are enough.